The market-advances scraper is written against unclear wrapper types (HtmlElement, Elements, HttpRequest) and response classes from odd packages. The rest of the finance code is moving to plain jsoup and the model package. This scraper should do the same so it builds and reads like its neighbours.

MarketAdvances fetches the Yahoo advances page through HttpRequest.connect with a 10000 ms timeout and a fixed user agent. It holds the document in an HtmlElement and walks the table rows as HtmlElement values from an Elements collection. The response types come from t8. The other scrapers, such as MarketIndexScraper, now call Jsoup.connect and work with org.jsoup.nodes.Element. ApiResponse and MarketSummary now live in model. Those HtmlElement, Elements and HttpRequest imports and the t8 classes no longer fit the rest of the code, so this file has to follow.

The fix is mechanical. I import model.ApiResponse and model.MarketSummary and start the chain with Jsoup instead of HttpRequest. The document and each row become Element, and Elements becomes org.jsoup.select.Elements. The connect, timeout and userAgent calls and the select("td") logic keep their names, so the parsing stays as it is. Other code that sets fields on MarketSummary probably still needs a check against the new public fields: advances, declines, unchanged and summaryText. A test should parse a saved advances page and pin the three counts.